The words fragment highlights a loaded word only when its list adapter is the old search-results adapter. The word-list adapters are being consolidated into a single adapter type. After that, this check would never match, and highlighting would quietly stop. It needs to keep working with the consolidated adapter.

Right now `WordsItemListener.onWordLoaded` checks whether `fragment.wordList.getAdapter()` is a `SearchResultsAdapter` and calls `highlight(wi)` only in that case. The other listeners are moving to the consolidated `WordListAdapter` from `com.evrivo.core.adapter`: the CALD, thesaurus, Cambridge and collocations click listeners, plus the grammar fragment's navigation history. Once the old adapter is gone, this `instanceof` would either fail to compile or never be true. The simplest fix is to swap the import and the type test and leave the highlight call unchanged.

One thing to watch: a package-private `WordListAdapter` is also being introduced in `com.torvibex.dictionary`, the same package as this listener. The explicit single-type import of `com.evrivo.core.adapter.WordListAdapter` should win over the same-package class, but I'll confirm the build resolves it that way. It is also worth checking which adapter the words fragment actually installs.

The comment says highlighting applies only while search results are shown. If the consolidated adapter also backs plain lists, the gate now probably matches more often, so that comment may need rewording. A test should confirm that a loaded word is highlighted when the list holds the consolidated adapter, and that it is not highlighted for another adapter type.